The actor factory's names mislead anyone reading or calling it. A food item comes back as a `StageListener`, but it is not a listener. It is an item actor that holds a value from 0 to `maxValue`, picks its frame from that value, and notifies a `ValueChangeListener`. The two factory entry points and the helper that builds the default placeholder item also have clumsy names. Callers should get names that say what they produce, with the same actors created as before.

Today `createActor` checks the `Item` flags in a fixed order, and the first true flag wins. Food comes first and returns a `StageListener`, then `standable`, `birdhouse`, `collectable` and so on. That class extends `GameActor`, declares its own `ValueChangeListener`, and passes itself as the `source` argument of `onValueChanged`. So it is the thing being listened to, and `ValueSource` describes it honestly. I'll rename the class and every place that refers to it: `SendItemRunnable`'s owner field and constructor, the listener interface signature, and the factory's doc comment, which still cites the food-and-producer example. Implementers of `ValueSource.ValueChangeListener` elsewhere probably need their parameter types updated too.

For the factory I'd rather have one name, `create`, overloaded on `Item` versus `PlacedItem`. The parameter lists already differ, so overload resolution is unambiguous for typed arguments. A caller passing a bare `null` as the config would still resolve unambiguously, because the two overloads take different numbers of arguments. The placeholder helper becomes `createChest`. It still builds an `Item` at the given position with user item id "-1" and an empty cage id. I considered keeping the old names as deprecated delegates, but all callers live in this project, so updating them directly is simpler.

A test should pin down a few things:
- A food item yields a `ValueSource`.
- An item that is both food and producer still yields a `ValueSource`, preserving first-flag-wins.
- The chest helper keeps its id, cage and placement defaults.